The site feature model is called Feature2, and the "2" tells a reader nothing about what the class is. It is used widely: the feature list, Site's lookup methods, the polls, blog and feature-group screens. Anyone reading or extending that code has to open the class to learn that it is one feature of a site (a tab, a tab group or a module). The class should be renamed so its name says that, and every use updated to match. Parsing, lookups, ordering, the tab-bar "more" grouping and JSON round-tripping must behave exactly as they do today.

FeatureList2 is an ArrayList of Feature2 and holds the lookups the rest of the app relies on. findById walks flatten(), so it finds a feature at any depth. findByType looks only at top-level features and their direct children. getConfigurableFromApp keeps features whose attributes have configurable_from_app set to true. The copy constructor re-sorts into the element type's natural order. collectInto adds each parent before its children, and flatten builds on it. The JSON loop builds one feature per array entry. The tab-limiting code keeps the first four features, copies the overflow sublist into a new list, and wraps that list in a synthetic "FeatureGroup" entry with id "more" at position 4.

None of that is wrong. The problem is the name. The class's own doc comment calls it "one feature of a site", so I will rename it SiteFeature. That matches its comment and fits next to Site, which exposes getFeature, getFeatureByType, findFeatureById and findFeatureByIdentity, all returning this type.

A plain "Feature" would be shorter. The "2" suffix suggests that another feature type probably exists or existed, though, so reusing that name risks a clash or confusion. I still need to check the model package before ruling it out completely. I also considered keeping Feature2 as a deprecated subclass of the new class for a transition period. That does not fit well here: the class extends PositionedBase parameterised on itself, and FeatureList2 sorts with Collections.sort. A subclass would compare as the parent type, and it would leave two names alive. A full mechanical rename is simpler and the compiler checks it.

I will leave FeatureList2's name alone for now, which keeps the change narrow. Renaming it can be a separate step. Local variables named feature2 inside the list methods can stay too; they are harmless and renaming them adds noise. The doc comment on the copy constructor mentions the old class name, so that text needs updating along with the type.

Everything that touches the type has to move together, because Java has no alias to bridge the two names. The class file itself needs its declaration, its PositionedBase type argument and both constructors renamed: the JSON one, and the value one used for the "more" group. Site's four accessors change return type. PollsFragment, NewPollFragment, PollFragment, NewSlotFragment and BlogFragment each call findById and then read attributes, so they need the import and the local type changed. FeatureGroupsGridFragment holds the group in a field and constructs it from the "feature_group" JSON argument. There are probably other users as well, such as adapters or the tab bar, so I will search the project for every remaining reference rather than trust this list. Strings passed to Intrinsics.checkExpressionValueIsNotNull are only messages and can stay as they are.

Since behaviour must not change, a test should pin the existing semantics under the new type. It should check that findById finds a grandchild, and that findByType finds a direct child but not a grandchild. It should check that copying a list re-sorts it by position. When there are more than four features, the limited list should end with a "more" FeatureGroup at position 4 whose children are the overflow, while the source list stays untouched. Finally, a feature built from values should give, through toString, JSON that parses back to an equal feature, which guards the value constructor after the rename.